The favorites list adapter crashes when an entry's item does not implement Imaginable, and rows do not refresh when only the placeholder setting changes. Non-image entries should simply get no image info, and placeholder changes should redraw the affected rows.

In FilterableAdapter the payload builder wraps the item with ImageInfoHelper using a hard cast, `it.item as Imaginable`. Since T is only bound to FavoriteInterface, any favorite that is not Imaginable throws a ClassCastException as soon as a payload is computed. The content-equality check already treats Imaginable as optional: it compares signatures only when both items are Imaginable. So the payload side should follow the same pattern. I'll switch to a safe cast and build ImageInfoHelper only when the cast succeeds, which leaves the image part of the payload null otherwise. I'm not making it an error, because non-image favorites look legitimate here.

The content check compares progressUpdate, colorLastTime and enableInteraction, but not showPlaceholder. A toggle of showPlaceholder alone therefore looks like "same contents", and DiffUtil skips the rebind, so I'll add that comparison. Tests should cover a non-Imaginable item producing a payload without crashing and with null image info. They should also cover two wrappers that differ only in showPlaceholder being reported as changed.